When loading or compressing a car icon fails or the work is cancelled, the write end of the pipe handed out by the content provider is never closed. The reader on the other end then waits for data that never arrives. The write end should always be closed so readers see end-of-stream, and cancellation should not be logged as a decode failure.

In openFile the provider creates a pipe, returns the read descriptor, and launches a coroutine on coroutineScope that loads the bitmap with loadCarIcon, compresses it as PNG into a FileOutputStream over writeFd, and then closes writeFd. The close only happens on the success path. If loadCarIcon or compress throws, or the coroutine is cancelled, writeFd stays open and the caller reading readFd can hang. The fix is to wrap the load and compress in try/finally so writeFd.close() runs on every path. Closing the pipe from a separate watchdog would be messier, and the finally block keeps ownership local to the coroutine.

There is a second problem inside loadCarIcon. Its broad catch of Exception also catches kotlinx.coroutines.CancellationException. That turns a cancellation into a logged warning plus a fallback result, which breaks structured cancellation. I'll add a catch clause just before it that rethrows CancellationException, which needs the import. A test should cancel the scope mid-load and check that the read end hits EOF and that no warning is logged. It should also make loading throw and check that the reader still gets EOF instead of blocking.